RecordingViewModel does not type-check cleanly against the nullability it works with. When a recording or series matches a channel's sub-channel by system name, the code passes the nullable `subChannel` straight into a pair that expects a non-null `ChannelData`. Separately, `addManualRecording` advertises a possibly-null job id in its result type. The view model's results should carry non-null channels and a non-null job id, so that callers and other screens can depend on those types without extra null handling.

In several places, `RecordingViewModel` walks the channel list and pairs each recording or series with a channel. This happens in the recordings lookups, the series-to-channel mapping that also sets `series.channelData`, and the series list built from `seriesItem.channelName`. If the top-level `systemName` matches, the channel itself goes into the pair. If `channel.subChannel?.systemName` matches instead, `channel.subChannel` is added directly. That property is nullable, so the compiler cannot narrow it inside the branch, and the result is a `Pair` with a nullable second element. The lists are typed for `ChannelData`, not `ChannelData?`.

I'm wrapping each add in `channel.subChannel?.let { ... }` so that `it` is non-null. I considered a `!!`. It would compile, but it could throw if the property changes between the check and the use, and `let` reads the value only once. Behaviour stays the same when the sub-channel exists and matches. I also checked the branch where `subChannel` is null: `null?.systemName` only equals `recording.chName` when that name is itself null, so `let` now skips that case instead of producing a pair that contains null. In the series branch, `series.channelData = channel` still runs before the `let`, as it does today.

For `addManualRecording`, the returned LiveData becomes `MutableLiveData<Resource<Int>>`. That requires the repository's success value to be non-null, so I need to confirm the emission path still type-checks. Callers that observe this LiveData and expect `Int?` probably need their types adjusted. A test should check that a recording matching only a sub-channel's name is paired with that sub-channel, and that the manual-recording success case delivers the job id.